The test driver can't handle a screen that opens several screens for a result, or opens screens inside other opened screens. `shown` only peeks at the host's next pending launch, and `giveBack` later takes the head of that queue. A second `shown` on the same host, or returning results out of order, therefore pairs the wrong launch with the wrong result. The settings tests need to open editors from the settings screen, return their results, and reopen them reliably. Separately, `toast()` crashes when no toast has appeared; it should report that nothing was shown.

Today `shown` calls `peekNextStartedActivityForResult` on the host, which leaves the pending launch in place, and builds the new activity from its intent. `giveBack` then calls `getNextStartedActivityForResult` on the starter to find the request code. It delivers the result one of two ways: through the shadow's `receiveResult` when the starter has no parent, or through a reflective `dispatchActivityResult` on the parent with the starter's `mEmbeddedID`. The pairing between "the activity I showed" and "the launch I answer" depends entirely on queue position at the moment of `giveBack`. If a host launches twice before anything is given back, the second `shown` peeks the same stale intent. If a launched screen is never given back, for example the settings screen itself, every later launch from that host is misread.

I want to consume the launch at the moment it is shown and remember its request code against the activity that was built from it. A `WeakHashMap` from activity to request code does that without pinning activities across tests. `giveBack` can then look the code up by the finished activity rather than by queue order. That lets nested and out-of-order returns work. Since I have the request code myself, I can also drop the two-branch delivery. I call `dispatchActivityResult` on the group if there is one, otherwise on the starter itself, and pass a null embedded id in that case. That gives one path instead of relying on the shadow's `receiveResult` to rediscover the code. The docs for `shown` should say it concerns the activity the given host "just started", not the main screen specifically.

One edge: if `giveBack` gets an activity that did not come through `shown`, the lookup yields null and unboxing to int fails. That is acceptable for a test helper, since it signals misuse loudly. `remove` also keeps the map from answering twice for the same activity.

`toast()` dereferences `ShadowToast.getLatestToast()` unconditionally, so a test asserting that no toast appeared crashes. I'll return null when there is none. Tests should pin down a host that shows one screen, gives it back, then shows another. They should cover a screen opened from an already-shown screen with its result delivered to the right starter, and `toast()` returning null before any toast.